Payment-type lookups in this round-up dialog, and across the other POS dialogs, cast every value taken from the shared metadata maps, such as (Integer) on getPaymentTypeIDs().get("Cash"). The casts are noisy, hide the real value types, and defeat compile-time checking. The metadata lookups should hand back properly typed values so callers use them directly. Behaviour must stay the same, including which rounding-enforcement property applies to cash versus credit.

Right now this dialog reads the Cash id from SMoKEMetaData.getPaymentTypeIDs() in three places: the default value of paymentType, enforceRounding(), and the setup code that chooses between "round_change_enforce_cash" and "round_change_enforce_credit" before calling panelCurrent.setup. Each place casts the result to Integer. This suggests the map comes back untyped, so every caller has to assert the type itself. Sibling dialogs do the same with Brand for getBrands() and with LinkedHashMap for Utils.sortByValue. I want the metadata accessors to carry their generic value types. Then these casts become redundant and I can drop them everywhere, rather than keep patching call sites. Adding a typed helper per lookup is the other option, but it would just duplicate the map API.

Here the only change is removing the cast. paymentType is a primitive int, so comparing it with == against the Integer from the map still unboxes and compares values, not references. The field initializer still unboxes too. A missing "Cash" key throws NullPointerException on unboxing, exactly as it does today, so I'm not adding a null check. I still need to confirm that getPaymentTypeIDs() is actually declared with Integer values, or this file won't compile. A test should check that a cash paymentType selects the cash enforcement property and a non-cash one selects the credit property.